The pickup red-packet record screen can crash or show corrupted rows when its data arrives from a background network or callback thread. The rows list, page counter and adapter are then changed off the UI thread. Both the first-page load and later page appends should be callable from any thread. Results should still show correctly, in order, with no threading crash.

Right now `bindDataSource` clears `items`, resets `page` to 0 and calls `show(record)`. `updateDataSource` increments `page` and calls `show(record)`. Both run the work on whatever thread calls them. `show` touches the `items` list and probably the `ArrayAdapter` and the `summary` TextView, so a caller delivering results from a worker thread mutates views and adapter data off the main thread. That risks a CalledFromWrongThreadException, or an adapter out of sync with its list.

I'll give the fragment a `Handler` on `Looper.getMainLooper()` and have both methods post their existing bodies as runnables. The record parameters become final so the anonymous runnables can capture them. I'm posting always rather than checking whether the caller is already on the main thread and running inline. That keeps behaviour uniform, and a single FIFO queue keeps a bind before a later update in order.

I've considered `getActivity().runOnUiThread`. It would hit a null activity after the fragment detaches, while a main-looper handler has no such dependency. A posted runnable can still run after the view is destroyed, though, so I need to check whether `show` tolerates a missing view. Callers in the activity that call these methods need no changes. A test should call both methods from a background thread, drain the main looper, and check that the rows append in order and that `page` resets and then increments.